In the particle-system testing activity, two public fields are named for things they do not do. `pendingIndex` is really a frame countdown for the mode 3 render loop: -1 means play with no countdown, 0 means halt, and a positive value is the number of frames still to play. `showAdsEnabled` has nothing to do with ads. It is a one-shot request to clear the current particle system before the next frame. Anyone reading the game actions, the play/pause toggle or the tests is misled. Both fields should be named for what they do, with behaviour unchanged.

In `GameActionTask`, case 2 sets `pendingIndex` to 1 to request exactly one more frame. Case 3 first checks `showAdsEnabled`. If it is set, it clears `ActivityTestingParticleSystem.currentSystem` when that system is non-null and then resets the flag. Next, if `pendingIndex` is 0 or `paused` is true, it calls `renderFrame(null, false)` and breaks. Otherwise, it calls `renderFrame(null, true)`, and only when that returns true does it decrement a positive count. The value -1 is never decremented, so continuous play lasts until something else changes the field. The local `emissionCount` adds to the confusion, because it holds a frame count and not emissions. Nothing here is broken. The names are simply wrong, so I am renaming: `pendingIndex` becomes `framesToPlay`, `showAdsEnabled` becomes `clearRequested`, and the local becomes `framesLeft`.

I am only renaming; no logic changes. I considered replacing the -1/0/positive convention with an enum or separate booleans, since the doc comment already has to explain three states. That would touch the toggle in `UiActionTask`, which sets 0 from -1 and -1 from any other value. It would also touch the play button, the preset selection and the reset in the activity. The risk is out of proportion to a readability fix, so I am keeping the int and rewording the class doc and inline comments to use the new names.

Because the fields are public, every writer and reader has to move with them. That covers the declarations and the reset in the activity, `GameStartTask2`, `MissileLaunchTask`, `OverlayTask`, `PresetSelectAction`, `PlayButtonTask` and `UiActionTask`. The compiler will catch any I miss. Probably nothing touches these fields through reflection or string names, but that still needs a quick search. The existing screen test, which asserts the field is -1 after play/stop and rewind, should assert on `framesToPlay` and keep passing unchanged. That is the check that the rename left playback state intact.